On the first-login flow, finishing curriculum selection saves only the chosen curriculum ids. The answers from the earlier type page are never saved: the user type, nickname, first and last name, and birthday. The stored student should carry all of these, so the profile matches what the user entered.

Right now `updateStudent` builds a map that holds only `common_curriculum_ids` and sends it through `ApiKT.updateStudent`. Both callers, the confirm path with `chooseList` and `skipChooseCurriculum`, go through it. The view model has no link to the page that shows it, so the type-page answers collected earlier in the first-login flow never reach the request. I'll pass the clicked `View` into `updateStudent` and resolve the hosting fragment with `bf(view)`. If that fragment is a `CommonCurriculumFragment`, its `getUpdateStudentOtherDate()` map is merged into the request. The view model then stays unaware of which page it serves: the first-login page supplies its extra fields, and other pages presumably add nothing. A null view or a different fragment type falls back to sending only the ids. I still need to check that both the confirm and skip paths go through this.

The test should drive the type page first. It sets the nickname and last name, picks adult and a birthday, then finishes curriculum selection. It should assert that the server record has the ids plus `curriculum_applicable_user` id 5, the nickname, first name, last name and birthday. It should also check that the local student's nickname is updated.